The settings screen and the "my videos" list still call navigation methods on a `com.talvalio.Navigator` class that the project does not have, so neither screen builds. On settings, each row should open its page: message cues, blacklist, account edit (bind phone, reset password, change ID), and the info pages (clear cache, help, statement, about). Tapping a video in the list should play it in the homework video player. The campus-head auth page also needs an entry point.

`PageNavigator` is the navigator this app uses. Its entry points take a context, a `from` tag and a request code, and end in `startActivityForResult` when the context is an Activity. `SettingActivity` and `MineVideoListActivity` call `Navigator.toMsgCue`, `toBlacklist`, `toAccountEdit`, `toSettingInfo`, `openPageWithTitle` and `openPageWithIndex`, and none of these exist. I could add a separate `Navigator` class, but that would split navigation across two classes. Instead I'll point the callers at `PageNavigator` and add these names there with the same signatures, so the call sites only change the class name. I'll also add `toCampusHeadAuth` for `PrincipalAuthActivity`. Each new method other than the two video ones builds an Intent for its target activity and hands it to the existing `startScreen` helper with `from` and `requestCode`. `toAccountEdit` passes its selector as the `changeType` extra (0 phone, 1 password, 2 ID). `toSettingInfo` passes `pagerType` (0 cache, 1 help, 2 statement, 3 about). `toCampusHeadAuth` passes `isAddInfo`.

Both video methods delegate to `startHWVideoPlay` with the url and an empty title. `openPageWithIndex` accepts the position but does not forward it. That needs a look if the player is supposed to start at the tapped item. I still have to check that `SettingChangeActivity`, `SettingFunctionActivity` and `PrincipalAuthActivity` read exactly these extra keys. A test should check, for each method, which activity class is started, the extra's key and value, and that the request code reaches `startActivityForResult`.